Checking whether Google Play services are available currently lives inside the analytics code only. Push setup needs the same check, so that Firebase pushes are enabled only on devices that can run them. The AppMetrica key placeholder should also match the shape of a real key.

Today MdmgAnalytics decides whether to create GoogleAnalytics by calling isGooglePlayServicesAvailable(context). When it returns false, analytics stays null and every Firebase call does nothing. The new push setup needs the same answer: without force, the requested service type is kept only when the device can run it, and otherwise no push service is enabled. I don't want a second copy of the check. I'll write it once as a Context extension in a shared common package. It returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS. Both analytics and pushes then call context.isGooglePlayServicesAvailable(). The old helper and its callers still need a look so it can be removed rather than left next to the new one.

While I'm in activateAppMetrica, I'll swap the free-text "YOUR_APPMETRICA_API_KEY" for an all-zero string in UUID form. It is still a placeholder, but it has the same format as a real key. Tests should pin down two things. First, analytics stays null whenever the availability result is anything other than SUCCESS. Second, push init keeps the requested type when forced, and drops it to null without force on a device lacking Play services.